The sign-in screen has three network callbacks: requesting a verification code, logging in, and loading the agreement text. All three name their response `loginBeanBaseResult`, even though only one of them is a login. Anyone reading the verification-code or agreement handler is led to think they receive login data, which makes the code harder to follow and to change safely. Please give each handler's response a neutral name that doesn't imply login data. Nothing a user sees should change: the same toasts, countdown, stored values and navigation must happen as today.

Each of the three Rx chains in `SignInActivity` switches to the main thread, shows a loading dialog on subscribe, and closes it in `doFinally`. Each `subscribe` success lambda takes a parameter called `loginBeanBaseResult`. The first chain starts the `TimeCount(btnSignCode)` countdown and logs on code 200, and otherwise toasts the server message. The second stores `token` and `uid` through `SpUtils`, opens `MainActivity` and finishes on 200, and toasts the message in every case. The third builds a map with the treaty content and the code `i`, then switches to `PrivacyPolicyActivity`. The name probably came from copying the login handler. For the code request and the treaty request it is misleading.

The fix I want is purely a local rename inside each lambda. I'll use `entity` in the verification-code handler and `bean` in the login and treaty handlers. These names say "the response object" without claiming a specific type. I'm not changing any of the response types or the request calls, and I'm not pulling the three handlers into a shared helper. Their success paths differ enough (countdown, persistence plus navigation, map-building) that a common abstraction would add indirection for no gain. The goal here is readability, not restructuring.

Because the parameter is scoped to each lambda, nothing outside these three blocks needs to change. Every use inside a block has to be updated together: `getCode()`, `getMsg()`, and `getData()` with its `getToken()`, `getUid()` and `getTreatyContent()`. Missing one would fail to compile rather than misbehave, which is reassuring. I also need to avoid shadowing. `bean` and `entity` must not clash with a field or local already in scope in `SignInActivity`, so that is worth a quick check. The error lambdas, their toast text and the `devlog` logging stay as they are.

There is no behaviour to pin down beyond what already exists, so a test would only confirm equivalence. For the code request, a 200 response starts the countdown, and a non-200 response shows the message and leaves the button usable. For login, 200 stores `token` and `uid` before `MainActivity` starts, and the message is toasted either way. For the treaty request, 200 opens the privacy page with `content` and `code` in the map, and non-200 does nothing.